The save/rename preset sheet for the equalizer keeps its views in a generic, shared binding type, so what the binding holds has no clear meaning. It should have a binding of its own, with clearly named fields for its views, so code touching the sheet is easier to read and less error-prone.

Right now PresetSaveSheetFragment stores its inflated views in a FragmentBinding field. It builds that object from the root ConstraintLayout, the MaterialButton, MaterialCardView, TextInputEditText, MaterialSwitch, TextInputLayout, the subtitle view and the title TextView, plus a trailing int 5. That 5 is probably a selector for which layout a shared class represents. Readers have to guess what each slot means. I want a dedicated SavePresetBinding for the bottom_sheet_save_preset layout, with named fields such as saveButton, nameInput and defaultSwitch. I will keep the same constructor argument order and still pass 5 as a kind value that it accepts but ignores, so the inflation code stays the same apart from the type name.

Every reader of this.binding in the fragment probably uses FragmentBinding's field names, and those still need checking and moving to the new names. That includes onViewCreated, which reads initialName and renameMode. A test should inflate the sheet and check that the title, name field, switch and save button resolve, and that getRoot returns the root layout.